The card refresh action declares its Compose state holders with opaque single-letter types. The card face is an x1_2, the anchor holder is cast to D0.t0, and the card-state scope is a v1_2 updated through a method named j. A reader cannot tell that these are ordinary mutable and int-backed state. I want this file to use the standard Compose runtime state types and their named accessors, matching the wallet, pin and compose modules, so the code reads clearly and a wrong holder fails in an obvious way. Behaviour must not change.

RefreshLambda runs one of two actions. The first resets the card view model: it clears the side state, hides the details, and drops the selected order. It then reads cardViewModel.cardFace through an x1_2 local and switches on the resulting CardSide. The second measures the window's visible frame into a Rect. It reads an anchor from the holder cast to D0.t0, and if the anchor is null or detached it falls back to the constant e. It then writes the computed value into the scope cast to v1_2 via j(...). All the behaviour is plain state read and write. The obscurity comes only from the type names and from i/j standing in for getIntValue/setIntValue.

The same renaming is underway elsewhere. TransferStateCheck moves v1_2 to MutableIntState and x1_2 to MutableState. StatusHandlerCoroutine uses MutableIntState with getIntValue/setIntValue, and ContentLambda's t0 holders become MutableState. I'll follow that mapping here. The local for cardFace becomes MutableState, the holder cast becomes MutableState, and the scope cast becomes MutableIntState, with setIntValue replacing j. The D0.v1_2 and D0.x1_2 imports go away. I'm not trying to rename the other odd types such as P1.p_2, p1.J_2 and s1_2 in this pass, because their runtime meaning isn't established the way the state types are.

The casts still throw if a caller passes the wrong kind, and the class comment already warns about that. The declared type of cardViewModel.cardFace still needs a look so that assigning it to MutableState compiles. A test should check that the first action still clears details and the order for each CardSide. It should also check that the second action passes e into s1_2.b for a null or detached anchor, and in every case stores the s1_2.b result through setIntValue.